When the geocoder's first address line contains a digit, the street part built from it is corrupted whenever the leading number also appears later in the line, because every copy of that number is blanked out. Only the leading house-number token should be stripped, so that delivery addresses stay intact.

Today, when addressLine0 matches the digit check, I take the first space-separated token as addressLine1. I then build addressLine2 with String.replace, which swaps every occurrence of that token for a space, not just the first one. For "12 Oak Road" that works. For something like "12 Route 12", the trailing "12" is also removed, and a token like "1" would punch holes into "Unit 10". The comment above the code describes the same everywhere-replacement, so I am correcting the comment along with the code.

The smallest correct fix keeps the current output shape: a leading space followed by the rest of the line after the token, via substring(addressLine1.length()). "12 Oak Road" still gives "  Oak Road", so whatever consumes addressLine2 sees nothing new. I prefer this over replaceFirst because replaceFirst treats the token as a regex pattern. Since split(" ")[0] is a prefix of addressLine0, the substring cannot go out of bounds, even when the line has no space. A test should check that "12 Route 12" keeps its trailing number and that "12 Oak Road" is unchanged.